When a player completes Stage122, the game moves on to Stage123. That stage should now be skipped, so completing Stage122 leads straight to Stage124. The same skip pattern applies across the stage sequence, so the progression should flow past the dropped stages without a gap or a dead end.

Stage122 decides where to send the player in two places, probably the two completion paths of the stage. In each one, when the parsed stageStatus equals 1, it starts an intent to Stage123 and calls finish. In the else branch, where no status needs checking, it does the same. That makes four hard-coded references to Stage123, and every one of them has to point at Stage124 instead. If I miss one, a player reaching the stage by that path still lands on the skipped screen.

I'm keeping the existing branching and the non-1 status handling exactly as they are. I'm only swapping the target class, rather than adding a lookup table for the next stage, because the other stages changing alongside (Stage108, Stage124, Stage135 and others) use the same per-file edit. The Stage123 class itself probably stays registered, but that still needs a look. A test should finish Stage122 through each path, with status 1 and in the else branch, and assert that the next activity started is Stage124.